In the slide-to-refresh layout, pulling up for the footer does not reliably keep the list scrolled to its last item. Also, if a header pull gesture is cancelled, the header stays stuck expanded. The list should stay pinned to the bottom, and a cancelled header pull should reset cleanly.

In the footer handling, on both the up and move events, the code calls listView.setSelection(listView.getBottom()). getBottom() is a pixel coordinate of the view's bottom edge, not an adapter position, so the selection lands on an arbitrary index. It may overshoot or undershoot the last item depending on layout size and item count. The intent is plainly to select the last row, so I'll use getCount() - 1. That is an exact position and matches what setSelection expects. An empty list gives -1 here, and I should check how setSelection handles that, though it is probably ignored.

In the header touch handling, ACTION_DOWN records headStartY and ACTION_UP decides whether to start the refresh task, but ACTION_CANCEL is not handled. When a parent intercepts the gesture, the header keeps whatever padding it had. On cancel I'll call clearHeader() and skip starting the task, since a cancelled drag shouldn't trigger a refresh. A test should cancel mid-pull and check that the header collapses.